The test where an owner opens the form of a rejected driver and expects it filled with that driver is unreliable. On the default test screen, the rejected driver's row may never be laid out, so the test cannot reach it. The test should find and open that row every time.

The test takes driver 2006 belonging to user 1002 from the fake server's store, sets its driverStatus to 4, and then has to work with that driver's row in the owner's list. Robolectric's default screen is probably short. A recycling list only lays out the rows that fit on screen, so the rejected driver's row may not exist as a view when the test looks for it. Scrolling in the test or shrinking the fixture data would couple the test to row heights and to how many drivers the fixture has.

I would rather give this one test a very tall screen through Robolectric's qualifiers, w400dp-h4000dp, using a method-level @Config. That way every row of the list is laid out, and the rest of the class keeps the default configuration. That needs the org.robolectric.annotation.Config import. A short comment on the annotation should say why the screen is tall. The test should still check that the opened form is filled with the rejected driver's data.